The jobs filter content screen has fallen out of step with the current jobs filter model and shared view model, so it no longer builds. It still reads and writes the old filter fields and selection wrapper types, and it imports the wrong navArgs delegate for a fragment. The screen needs to work against the current model again. Results from the category, location, job type and location type screens should land in the active tab's filter, and the screen should show the filter for the tab passed in its arguments. Until then, filtering on the jobs tab cannot be used.

Right now the fragment sets up a ComposeView that disposes with the view tree lifecycle. Its content is JobsFiltersComposableRoot, which gets an initial filter from navArgs.jobsFilter (or a fresh JobsFilter for navArgs.filterTab) and lambdas that forward tab and filter changes to sharedViewModel. In onViewCreated it observes four savedStateHandle keys on the current back stack entry. Each observer copies the active tab's filter, setting freelanceCategories, hireMeLocation, jobTypeSelection or locationTypeSelection, and passes it to updateFilterForTab. The navArgs import comes from androidx.navigation rather than androidx.navigation.fragment, which is the wrong delegate for a Fragment.

The cause is drift. The neighbouring callbacks class will work with getFilterForTab and setFilterForTab keyed on navArgs.filterTab. Its filter has fields named categories, location, jobTypes and locationTypes, typed as FreelanceCategoryChild, SelectedFilterLocation, JobTypeFilter and LocationTypeFilter. The reset action will build a JobsFilter from the filter tab with empty lists and call setFilterForTab. This fragment still uses the older names and types, so I bring it in line. The job type and location type keys will be read as List<JobTypeFilter> and List<LocationTypeFilter>, and every write will go through setFilterForTab.

For the content I want one path. The callbacks and action classes already take the fragment, and the callbacks read sharedViewModel and navArgs from it. So instead of wiring a root composable with four lambdas, I build the content from the fragment too and ask for the filter screen of the tab in the arguments (mode 2). The call form, invoke with currentComposer and 0, is unusual. It needs to match how that composable is actually declared, and I still need to check that. The empty companion object also gets a proper body.

There are edge cases in the observers. Categories come back as an array, possibly null. I turn a null into an empty list and compare it to the current list with ordinary list equality, which replaces the contentEquals check. This changes one behaviour: before, a null current list or a null result always counted as a change. Now a null result when the categories are already empty is treated as equal, and nothing is written. The location observer keeps writing on every delivery, and a null location still clears it. The job type and location type observers keep their equality guard, so a value that LiveData re-delivers after view recreation does not write the same filter again. Every observer still returns early when jobsFilterForActiveTab has no value.

Other parts have to move with this. The callbacks class switches to the new view model calls and the new element types, and it fixes the inverted isValid check so that only a valid location is kept. The selection action holds a read-only State and navigates with findNavController().navigate. Both actions drop their stray defaultIndex reads. One thing still needs a look: the selection action wraps job types and location types in JobTypeFilterSelection and LocationTypeFilterSelection when it opens the child screens. I need to confirm that those screens return plain lists under ARG_JOB_TYPES and ARG_LOCATION_TYPES, because otherwise the typed getLiveData reads here will not match.

A test should set each savedStateHandle key and check the active tab's filter. A category array should end up as an equal list. A null category result should leave the categories empty. An unchanged job type or location type selection should cause no second write. A null location should clear the location. With no active tab filter, nothing should be written. It should also check that the content is built for navArgs.filterTab.